On a device set to a German (or other comma-decimal) locale, confirming a credit line's offered amount on the line-selection screen does not credit the whole amount. A confirmed 5.00 should give a total credit of 5.0. Crediting must work the same whatever the device language.

In renderLineSelectionScreen, each credit line's amount text field is seeded with String.format("%.2f", item.creditAmount). That call uses the default locale, so under Locale.GERMANY the field shows "5,00" rather than "5.00". When the user confirms with the IME action without editing, that text goes back into the view model. Its parsing probably expects a dot, so the comma form is misread or rejected and the total comes out wrong. Passing Locale.US to the format call makes the seeded text always use a dot, so it matches what the parser accepts.

I am not making the parser locale-aware. That would be a larger change, and the amount must still round-trip exactly. The quantity field uses formatNumber. That probably needs a look for the same issue, but I am leaving it alone here.

The test should set the default locale to Germany, credit "All", confirm the amount as offered, and assert totalCreditAmount equals 5.0. It must restore the previous default locale in a finally block afterwards.